The portal screen's code depends on shared helpers whose names and types are inconsistent. The pager adapter's factory and lookup methods are named differently from similar helpers elsewhere, list adapters use varying names for replacing their contents, and the zip utility returns a concrete ArrayList of a custom pair type instead of a plain List of standard Kotlin pairs. That makes call sites harder to read and ties callers to one concrete collection. The shared API should use one consistent vocabulary and standard types. Screen behaviour must stay the same: page selection notices, poster diffing and tab handling.

SmartPortal builds an anonymous FragmentPagerAdapter whose factory method creates a PortalFragment for each position. In several places it asks the adapter for the fragment at currentPosition through getFragment: in onPageSelected, in the list-switch path that sends -1 to the old page, when it pushes a fresh TabContent into the current PortalFragment, and in reportCurrentPage. The shared adapter base is being cleaned up across the project. The factory hook becomes newPageFragment, and the lookup becomes findFragmentByPosition, which says more clearly that it returns an already created fragment rather than making one. Other adapters move to the same naming, for example setData becoming replaceItems in PrepareConfigLayout. If SmartPortal kept the old names it would no longer override the factory hook or compile against the lookup, so every call site has to move with the rename.

The lookup can return null when ViewPager2 has not yet created the fragment for a position. Every caller already handles that by using an instanceof check before casting to PageSelectionListener or PortalFragment, and a null result simply skips the notification. I keep those checks as they are and change only the method name. The order in onPageSelected also has to stay: the fragment at the old currentPosition is notified before the field moves, and the new page's fragment is notified after it.

The poster comparison calls CollectionUtils.zip twice: once over the old and new poster lists, and once over each poster's content. The utility now returns a List of kotlin.Pair instead of an ArrayList of the project's own pair type. Declaring the result as List is the natural fit, because the loop only iterates it and nothing needs ArrayList. Casting each element to kotlin.Pair keeps getFirst and getSecond working. I could have kept the old pair type behind an adapter, but that keeps two pair types alive for no gain. The size-equality guard before zipping stays, so zip never silently truncates a longer list here. The labelled break out of contentDiffers also stays unchanged, so any mismatch in show name, content size, tab name and so on still marks the content as different.

The tab wiring needs care. The listener classes are being renamed along with the rest of the cleanup, and after the rename tabLayout takes SmartPortalSubTabListener while subLayout takes SmartPortalTabListener. I have to confirm in those classes that each layout ends up with the handler whose behaviour fits it, top-level tab versus sub tab. A mistake here compiles cleanly but breaks navigation, so this is the spot to review most closely.

Beyond this class, every other subclass of the pager adapter and every caller of the zip utility has to move to the new names and types together. That probably includes other screens with ViewPager2 adapters. A leftover override with the old method name would quietly stop being called if the base still compiles without it, so I will search for stale names rather than rely on the compiler alone.

Tests should check the following. Swiping pages notifies the old page's fragment and then the new one. Switching lists sends -1 to the outgoing fragment and setPoster to the current PortalFragment when content is reused. reportCurrentPage restarts exposure tracking on the current fragment. The poster diff reports a difference for a renamed show or tab and no difference for identical lists. Tapping a top tab and tapping a sub tab each move the pager to the expected position.